The place DAOs and the map code pass raw, untyped collections around. Callers have to cast every element, and a wrong element type only shows up at runtime as a ClassCastException. The collections should carry their element types so the compiler catches mismatches and the casts can go.

Right now getPlaceProperties in PlacePropertyDao declares a raw List and builds a raw ArrayList, which it fills from the placeProperty cursor. Every caller gets back Object elements and has to cast, and the compiler produces unchecked warnings. The query and the cursor loop are fine. The problem is only that the return type says nothing about what the list holds. I want the method to return List<PlaceProperty>, and I want the diamond on the ArrayList so the element type is stated once.

This is part of a wider pass over the same pattern. getPlaceTags and getPlaceImages get the same treatment, and so do PlaceStore.getSortedPlacesByType, NearbyMarkersTask, ListCallback and HighlightsListRenderer, where the casts then disappear. Behaviour should not change. Raw callers still compile, but I still need to check that each call site assigns to a matching type and drops its now-redundant casts. A test only needs to confirm that the method returns the same rows for a given place as before.